The event-batch filtering in JpdContainer compares BufferedEvent event types against bare integer literals: 20, 24 and 22. A reader cannot tell which tracking events these are without looking up the definitions elsewhere. If a numeric code ever moved, these comparisons would silently filter the wrong events. We want these checks to name the event types they mean: the process log event and the child-process instance start and continue events. Which events get filtered must stay exactly the same.

Three spots in JpdContainer filter an event batch by getEventType(). The first builds noTrackData and drops events of type 20, which is the process log event (BufferedEvent.newLogEvent builds events of that type). The second builds noParentRDS: it keeps an event unless its type is 24 or 22, and it also keeps any event whose isEmitRDS() is set. The third builds noLargeDocs with the same 24/22 test, combined with !skipInCaseOfRollback(). The comment there says unflagged parent events stay out of the RDS, so 24 and 22 must be the child-process-instance continue and start events.

The named constants already exist on TrackingEventType in com.bea.wli.management.archiving. BufferedEvent is being moved onto names like EVENT_TYPE_PROCESS_LOG in the same sweep, so I'll import TrackingEventType and use EVENT_TYPE_PROCESS_LOG, EVENT_TYPE_CHILD_PROCESS_INSTANCE_CONTINUE and EVENT_TYPE_CHILD_PROCESS_INSTANCE_START. I'm not adding local constants in JpdContainer, because a second copy of the codes would defeat the point. Before switching, I need to confirm in TrackingEventType that those constants really are 20, 24 and 22. The literals carry no other clue, and the mapping of 24 to continue and 22 to start is my inference.

The boolean structure stays exactly as it is. Only the operands get names, so the isEmitRDS() override and the rollback check behave as before. A test should push a batch through each filter with log events, child start and child continue events (with isEmitRDS() true and false), and an ordinary activity event. It should check that the same events survive as before.